The reward-ad helper is exposed under the name RewardAdHelper2. The trailing "2" is confusing and suggests a second or temporary variant. It should be named RewardAdHelper, and FragmentAdUtils should keep showing reward ads through it exactly as it does today.

FragmentAdUtils currently imports com.welsalia.topon.module.reward.RewardAdHelper2. When the reward_free flag path calls for an ad, it calls RewardAdHelper2.autoShow with the activity, the placement id "YOUR_REWARD_PLACEMENT_ID", a RewardResultListener and a RewardTimeoutCallback. The helper object is being renamed from RewardAdHelper2 to RewardAdHelper in its own file. Once that happens this call site no longer compiles unless it follows, so the only change here is the import and the one call.

I could leave a RewardAdHelper2 alias in place to keep old callers working. That would keep the confusing name alive, though, and a plain rename is cleaner. The autoShow signature is untouched, so the arguments stay as they are, and so does the else branch that runs the success action at once. Other callers of RewardAdHelper2 elsewhere in the project probably exist and still need a search. A test should check that the reward path still sends the reward and then the close to the listener.